The jobs form tests never check that an address field's location reaches the saved record. A person filling in a job can tap the pin on the address field, move the map to where they stand with the current-location button, and confirm. We have no test showing that the latitude and longitude they chose are stored with the record once the form is submitted. If that step broke, jobs would be saved without coordinates and nothing would catch it. We want a test that walks through this flow and checks the stored coordinates.

The jobs form test class already drives forms end to end. It opens the Jobs form, fills in fields through `valueOf`, submits, waits for the activity to finish and reads stored values back. Nothing in it touches the address field's location pin, the map screen it starts, or the coordinates that come back. The `Site_Address` field's pin (`location_icon_layout`) starts `AdjustLocationForAddressActivity` for a result. The form probably receives the result in `onActivityResult` under `FormFragment.REQUEST_LOCATION`. That whole path is untested.

I want the test to follow the person's real steps rather than hand-craft a result intent. That way the map screen's own logic for building its result is exercised too. The test taps the pin and asserts that the pin is shown first. It then takes the next started-for-result intent from the shadow activity and builds the map activity from it with Robolectric. It taps `currentLocationLayout` and confirms with `updateLocationView`. The map screen only asks for a location once location permissions are granted and the device reports location and GPS features, so the test grants both permissions and sets `FEATURE_LOCATION` and `FEATURE_LOCATION_GPS` on the shadow package manager beforehand.

The tricky part is timing. The map requests location updates asynchronously, and a fix simulated before the request is registered may simply be dropped. Stale fixes might also be ignored. So I simulate the location repeatedly inside `Screens.idleUntil`, refreshing its time to now on every try. I stop when `latitudeTextView` reads "47.6062", with a 10000 ms limit. Robolectric doesn't deliver the map's result back into the fragment on its own. I therefore pass the shadow map's result code and result intent to `fragment.onActivityResult` by hand, using `REQUEST_LOCATION`.

After that I submit, wait for the form activity to finish, and find the job by its title, "Survey the pier". The test should pin down that the saved `Site_Address` record value has latitude 47.6062 and longitude -122.3421. I compare them as one joined string so a failure shows both numbers together. This needs new imports for `Manifest`, `Context`, `PackageManager`, `Location`, `LocationManager`, `TextView` and `testsupport.Screens`. `findJob` and `submit` should already exist in the class, but I'll confirm they return the record map I need.